The SpacesJobsTest suite is slow. Before every single click, the shared click helper sleeps a little over a second to get past the screens' one-second click throttle. Most clicks, though, are the first click on a view, and those are never throttled. All that waiting adds up across the tests and makes the suite drag. I want clicks to wait only a short moment by default. The full throttle wait should apply only where a test clicks the same view a second time within the throttle window, so the tests stay just as reliable but run noticeably faster.

Right now `click(View)` calls `Thread.sleep(1100)` before `view.performClick()`. Every click in the test class pays that cost, whether or not the throttle could ever block it. The throttle is one second and applies per view, so a delay only matters when the view being clicked was already clicked less than a second ago. A first click on `clAddHome`, on a dialog button, or on `tvActionBarFunc` in a freshly started activity needs no throttle wait. It only needs a brief pause so the screen has settled, so I'm cutting the helper's sleep to 100 ms and rewriting its doc comment to match.

Then I have to find every place where the same view is clicked again soon after. These are the repeat clicks I can see: `clAddHome` after the empty-name toast, `tvActionBarFunc` on the invite screen after the invalid-mobile toast, the three `tvActionBarFunc` clicks in the room-ordering/edit-mode test, and `tvActionBarFunc` in the add-room screen after the empty-name toast. Before each of these I add an explicit `Thread.sleep(1000)` with a comment saying the view throttles its clicks to one a second. That 1000 plus the helper's 100 still gives at least the 1100 ms the old helper used, so those clicks behave as before. I could have added a separate helper for throttled clicks. An inline sleep with a comment keeps the reason visible right where it applies and adds nothing new.

The risk is a repeat click I overlook. It would then be silently swallowed by the throttle, and the test would fail on a later assertion or a `waitFor`. So I need to check the rest of the file for other places where the same view is clicked twice. Whether the throttle timestamp is per view or global also still needs a look. If it turns out to be global, a quick click on a different view would also be dropped. In that case I'd need to cover those spots too, and the whole premise of keeping only the per-view waits would be wrong.